The wish list has no way to ask the long-press guide coordinator whether a domain's guide has already been completed. It also cannot read the running guide session or end a domain's guide when reading that session fails. It needs these calls so it can decide whether to show the guide and recover cleanly from a bad session.

Today the coordinator keeps its running session in a private `currentSession`. Each domain records completion as a done flag in the "status" shared preferences, under `KEY_HABIT_DONE` or `KEY_WISH_DONE`. There is an `onGuideError` path that ends a guide. None of this is exposed in a form the wish list can use. I am adding three small entry points rather than making the internals public. `isGuideSeen` reads the same done flag through `getSharedPrefBoolean`, defaulting to false. Any domain other than `GuideDomain.HABIT` falls to the wish key, so that mapping needs a look if more domains are added. `activeSession` is an internal read-only view of `currentSession`, so callers can read the session but not replace it. `resetGuide` simply delegates to `onGuideError`, so a failed read ends the guide exactly the way an error does.

Tests should check that `isGuideSeen` returns false by default and true once the matching done key is set, for each domain separately. They should also check that `resetGuide` leaves the same state behind as `onGuideError` does. The wish-list caller still needs a look to confirm it uses these entry points.